When the search screen builds its suggestion list, only items that are already list rows get through. Autocomplete completions, search-history entries and trending topics from the suggestion sources are silently dropped, so typing a query shows no completions. They should appear as rows, as they do in the search2 screen.

Today FragmentCallback's suggestion branch builds a list of ListItem. It adds resultsFragment.layoutState when there are cards. It then keeps only the suggestions that are already ListItem, using filterIsInstance. The suggestion sources probably emit their own types: AutocompleteSuggestItem, SearchHistorySuggestItem and TrendingSearchSuggestItem from the search2 suggest package. None of these is a ListItem, so the filter discards them all. That is why the completions never reach the list.

Rather than make those source types implement ListItem, I will map each one to its row type here, the way the search2 presenter probably does. AutocompleteSuggestItem becomes AutocompleteItem from its text, a history item becomes HistorySuggestion, and a trending item becomes TrendingSearchSuggestion from its topic. Items that are already ListItem still pass through, and order is kept. Any other type is skipped, as before. The test should type a query and check that "weather news" shows up in the view model's suggestions state.